The scenario tests for the p04 form plugins load their scenarios through a helper class that lives in the hsas plugin package. That ties the test harness to one product area. Loading a named scenario should be a general capability of the kd.bos.host test harness, so any plugin's tests can use it the same way.

Right now each p04 test calls P04Scenarios.run, either with a bare scenario name such as "AddItemConfirmPlugin", with that name plus a callback that edits the scenario JSON before it runs (setting params.itemType, dropping a step), or with that name plus an inline steps JSON string. That helper sits in kd.swc.hsas.formplugin.web.basedata, so the way scenarios are found is specific to p04. I want one loader in kd.bos.host next to Scenario, with the folder folded into the name ("p04/AddItemConfirmPlugin"). I could copy the helper for each new area, but that keeps the lookup logic repeated and scattered.

The new loader has to support every overload the tests use today: name only, name with a mutating callback, and name with an inline steps JSON string, including the empty "[]". Callbacks have to keep seeing the same parsed JSON shape, with params, steps and data. Every test class that imports P04Scenarios has to move over. The old helper probably goes away, but that still needs a check. The assertions themselves stay the same, so passing tests show the new path-based lookup finds the same scenario files.